The summon potion code compares object and creature types against bare numbers such as 1 and 9, and it also carries a redundant float cast. That makes the creature-counting logic hard to read and easy to break. It should read in terms of named types, with behaviour unchanged.

When the potion counts this summoner's existing potion-summoned creatures, it loops over the environment's objects. It treats objects whose getType() is 1 as Creature and casts them, and it treats creatures whose isType(9) holds as SummonedCreature and casts them. Nothing at the call site says what 1 or 9 mean. Literals like these are scattered through the summon, zombie, trap and quest code, so I am replacing them everywhere with named constants such as GameEnvironment.CREATURE and Entity.POTION_SUMMONED_TYPE. Fixing only this file would leave the others inconsistent. The values have to match the old literals exactly, because the casts depend on them, and that is worth confirming in GameEnvironment and Entity.

In getDuration, the explicit (float) cast on getPoisonerBonus() is probably redundant, since dividing by 100f already promotes the operand to float. Dropping it should not change the result. The missing null check on perkman stays as it is. A test should pin down that the summon count and the duration are identical before and after.